In the visit editor, the client field is only a plain name box. You cannot pick one of your saved clients. A visit for an existing client can therefore end up with a new, duplicate client. The field should suggest matching saved clients as you type, and picking one should attach the visit to that client.

Today `TitleFields` resolves the `clientName` label and draws a plain `FormComponents.textField`. Typing goes to `onNameChange`, but `clientId` and `onClientChange` are accepted and never used. Nothing can ever report a chosen client's id. When the visit is saved it only has a name, and it probably creates a new client even when one with that name already exists.

The class already has `ContactSuggestions`, which takes the same name, handler, client id and pick handler. It shows the matching saved clients under the field. Rather than build a second suggestion list into `TitleFields`, I'll make `TitleFields` simply delegate to it. I'll pass `changed` through and cast the composer to `Composer` as that function expects. Typing a name with no pick must still behave as before and save a visit for a new client.

A test should type part of a saved client's name ("Анн") in visits mode and pick the "Анна Смирнова · +79001234567" suggestion. After saving, it should check that the new order carries client id "c1" and that there is still exactly one client.